The cheat model returned after spending a cheat duplicates the id, name and amount fields of the held-cheat model from the available-cheats list. The two can drift apart. The used cheat should share one definition with held cheats, so both are parsed and handled the same way.

Right now the Cheat class under PostCheatCallModel declares its own Gson-annotated fields, mId, mName and mAmount, mapped to "id", "name" and "amount", each with a getter. The Cheats class in GetAvailableCheatsListCallModel probably describes the same JSON shape. Keeping two copies means a new field or a renamed key has to be changed in both places, and callers can't treat a used cheat as a held one. I'll make Cheat extend Cheats and drop the duplicated body, keeping the class name so the post-cheat response model still compiles against it. I'm choosing subclassing over switching the response model to Cheats directly because that would touch other files. I'll also update the Javadoc.

I still need to check that Cheats has the same serialized names and exposes getId, getName and getAmount with matching return types, especially int for amount. I also need to check that it isn't final and has a no-arg constructor that Gson can use. A test should deserialize a sample post-cheat response and confirm that id, name and amount come through unchanged.